In the permission-request activity, the constant compared against each permission check result is called `noFlag`. That name hides its real meaning, which is "permission granted", so the check that decides whether to prompt is harder to read than it needs to be. The dialog callbacks also use vague parameter names such as `dialogInterface`, `i` and `arg0`. This is a readability cleanup. It should leave behaviour unchanged and match the sibling permission activity.

This activity walks `permissionItems` from `permissionIndex` and calls `ContextCompat.checkSelfPermission` on each item. It compares the result against `noFlag`, which holds `PackageManager.PERMISSION_GRANTED`. Any other result means the user gets prompted, either through a rationale dialog whose OK button calls `ActivityCompat.requestPermissions` with request code 999, or directly. The logic is right, but `noFlag` reads like an absence of flags rather than "granted". I'll rename it to `grantedResult` so that the `!=` test says what it means. I'll also rename the listener parameters to the conventional `dialog` and `which` in `onClick`, and `dialog` in `onCancel`. The handlers ignore these parameters anyway, so nothing that reads them changes.

I could just inline `PackageManager.PERMISSION_GRANTED` and drop the constant. But the field is public static, so something outside may refer to it. Keeping a field with a clear name is the smaller step, and I should search the project for any remaining `noFlag` references, because a rename breaks them at compile time. The other permission activity has the same field and callbacks, so I'll rename them there too to keep both classes consistent. There's no behaviour change to test. A successful build is the check, and the existing flow should still prompt only for permissions that are not yet granted.